The luck-pan (turntable) screen and its model still use the older calls from the base library: `launchD` for requests and the long named-argument forms for status bar and toolbar setup. They need to follow the library's current call style so the screen builds again and keeps behaving the same. Request codes 1 and 2 must still keep the detail result apart from the point-star result.

In `LuckPanModel`, both requests go through `launchD(code, block)` with the request code first. The detail request uses code 1 and calls `luckPanDetail`. The point-star request uses code 2 and calls `pointStar`. Each reads the "Authorization" token from `stMMKV_C`, with an empty default, every time it runs. The base coroutine model now expects `netLaunch(block, code)`, with the block first and the code after it. My plan is to switch both calls to that form and keep the codes, the block bodies and the token lookup exactly as they are. Observers probably tell the two results apart by code, so the codes must not change.

The activity changes in the same pass. `stStatusBarInit` is called with just the two colours. `initToolBar` takes positional arguments: the rect, then `0`, then the transparent colour, then `-1`. I still need to check that those positions match the library's parameter order, and that the status bar defaults still mean not full-screen with the status bar visible. A test should check that the detail result arrives under code 1 and the point-star result under code 2.